In the home feed, tapping the highlighted topic at the start of a post, or the post's text, does nothing. The topic should open its topic page and the text should open the post's detail page, and a feed test should confirm both.

In PostViewHolder, both branches build a SpannableString, call setText on tvPostContent, and only afterwards attach the NoUnderLineClickableSpan instances. TextView probably keeps its own Spannable copy of the text it is given, especially with LinkMovementMethod set, so spans added to the original afterwards never reach it. The colour spans still show because they are added before setText, which hides the bug. The simplest fix is to call setText once, after every span is in place, in both the topic branch and the plain-content branch. The movement-method calls can stay where they are.

To test this I cannot tap by coordinates, because text has no measured width under the test host. So Screens needs a tapText helper that acts the way Android would. If a ClickableSpan covers the tapped part and the view has a movement method, the helper calls that span's onClick. Otherwise, if the view itself is not clickable, it clicks the row behind it. In HomeFeedTest I seek the post "#上班摸鱼#周一综合症", tap "#上班摸鱼#", and expect TopicDetailFragment on top. Then I go back, seek "聊天记录长图", tap "长图", and expect PostDetailFragment. A tap that falls through to the row might also open post detail, so the topic check is probably the one that really pins the bug.